Drawable lookups across the app call an oddly named `getDrawable2` on `ResourcesManager`, and the name doesn't say how it differs from a plain drawable lookup. Every caller, including the address-edit row arrow, should use the ordinary `getDrawable` name so the resource API is consistent and easy to read.

In the address editing screen, the row with the arrow sets its trailing compound drawable with `ResourcesManager.getInstance().getDrawable2(R.mipmap.ic_right_arrow)`. The same `getDrawable2` call shows up in many other places: navigation bar back icons, bottom-bar pager icons, login buttons, input clear and password toggles, countdown buttons, the floating warning bar, and Fresco placeholders. The suffixed name is unclear. The better fix is to make `getDrawable` the single entry point and switch every caller to it, rather than keep a second alias or wrap it in a helper.

Here the change is one call: the arrow drawable, padding, and layout params otherwise stay the same. The risk is in `ResourcesManager` itself. It still needs a look to confirm that `getDrawable(int)` exists and returns the same thing `getDrawable2` returned, probably a themed or compat-loaded drawable. It also needs to stay non-null, so that intrinsic-bounds layout doesn't change. Any leftover callers of `getDrawable2` in files not yet reviewed need updating before the old method can go. A check should pin down that the arrow still renders at its intrinsic size beside the value text.